ExportConfigValidation is meant to check export configs, but a broken config passes silently: the error is discarded, and only the "now validating" log line remains. An import that validates configs should fail on a bad one and name the failing file, so broken configs get noticed.

Today `execute` logs "now validating" with the field value. It then builds the export with `new Factory().createExport(...)` on the file's path, inside a try whose catch block is empty. So any exception from creating the export is swallowed. The action never fails, which makes it useless as a validation step. The fix is to rethrow from the catch as an `ImexException` built from `ex.getMessage()`, and to update the comment. Only logging the error would still let the import carry on. Rethrowing the raw exception probably doesn't fit the `execute(Field)` signature. `ImexException` is the framework's own failure type, which callers of an import can catch.

A config that creates cleanly must still pass untouched. The test should run an import with a Files iterator over a folder holding only a valid export XML and expect success. It should then add a truncated XML and expect an `ImexException` whose message ends with that file's path. That part hinges on the message from `createExport` naming the file, which still needs a look.